The data binding classes, such as SimulateTradeRecordBinding and its sibling bindings, take their nullness annotations from a local annotations package, and use a nonstandard Nullable2 name. That is out of step with the androidx.databinding base classes they extend. Lint, IDE nullness checks and Kotlin callers probably read the standard AndroidX annotations and not these ones. The bindings should carry the standard AndroidX NonNull and Nullable annotations on their bind and inflate signatures, with their behaviour left unchanged.

Right now SimulateTradeRecordBinding imports NonNull and Nullable2 from a package called annotations. It marks the View and LayoutInflater parameters with @NonNull, and the optional root ViewGroup and the component Object with @Nullable2. The class already depends on androidx.databinding and androidx.viewpager. The nullness markers are the odd ones out. Tools that know androidx.annotation probably ignore them, so the contract that root and component may be null is likely not visible to those tools. Nullable2 is also an unclear name that no reader would expect.

I plan to change only the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each @Nullable2 use to @Nullable. I could keep the local package and add aliases, but that keeps two parallel annotation sets in the codebase. A direct switch matches what the base classes and the rest of the AndroidX stack expect. The method bodies do not change, and neither do the @Deprecated markers, the layout id R.layout.a_simulate_trade_record or the delegation to ViewDataBinding.bind and inflateInternal. Which parameters are nullable also stays the same: every @Nullable2 becomes @Nullable, and every @NonNull stays @NonNull.

The same swap has to happen in every other binding class that imports annotations.Nullable2, for example AboutusBinding, ItemZnxgHyBinding, ViewQueueBinding, CapitalFlowItemBinding and BannerHeadBinding. Otherwise the project will be half-migrated. The build needs androidx.annotation on the classpath, which is probably already true through the AndroidX dependencies, but I should confirm it. Once nothing refers to the local annotations package, I should check whether it can be removed. A test here is mostly a compile check. One useful check is a Kotlin or lint check that calling inflate with a null root is accepted and that passing a null view to bind is flagged.